Permission requests made through this fragment can lose their callbacks. When several requests are pending and an earlier one is answered first, a later request can reuse a code that is still waiting, and the older callback is replaced and never fires. An interrupted request that comes back with no grant results is also reported as granted. Each request should get its own answer, and an interrupted request should count as denied.

Right now requestPermissions builds the request code as pendingCallbacks.size() + 1. onRequestPermissionsResult removes entries, so the size falls again. Take three requests in a row: two are pending with codes 1 and 2, and code 1 is answered. The map then holds one entry, so the next request gets code 2 and its put overwrites the listener that is still waiting. Checking the map for a free slot would work too, but a plain counter, lastRequestCode, bumped with ++ for every request, is simpler. It never hands out a live code and keeps insertion order meaningful. The same size-based numbering is in UpgradeForResultFragment for both permissions and startIntentForResult, and there I probably want one shared counter so the two maps never reuse a code between them.

The granted check is !contains(grantResults, -1). An empty array holds no -1, so an interrupted request reads as granted and can let a download begin without permission. I require grantResults.length > 0 as well. Tests should cover interleaved requests answered out of order, checking that each callback fires once with its own result. They should also cover an empty-result answer, which must start no download.